SkinManager never closes the asset streams it opens: neither the one used to load a skin's properties file nor the one used to build a drawable. Switching skins or loading skin images repeatedly leaks file handles. Every stream should be closed once it has been read.

When the skin index is set, the method opens "skin/<name>/skin.properties" from assets and hands it to properties.load. The stream is never closed, on success or on failure. The drawable helper is similar. It opens an inputStream, calls Drawable.createFromResourceStream when the stream is non-null, and returns without closing it. Each skin switch or image lookup therefore leaves an asset handle open.

For the properties file, I'll declare the stream in a try-with-resources header. The existing FileNotFoundException handling and any other catches stay as they are, and the stream is closed on every path. In the drawable helper the stream is a local that may be null. Rather than restructure it, I'll close it after decoding, only if it is non-null, and catch and print any IOException from close so the drawable is still returned. A test should check that both streams end up closed, and that a missing asset still gives a null drawable with no exception.